In the archive screen, tapping a category tab can sometimes show the wrong category's issues, or crash. This happens when the set of owned issues changes, for example after a download starts or finishes, and the category bar has not been rebuilt to match. The selection handler works out the category from a freshly built tab list, not from the tabs the bar is actually showing. A tap should always open the category whose tab was tapped. It should stay correct while downloads are updating the issue map in the background.

Today the category bar gets a SavedPagesTabsAdapter built from getTabs() in three places: on initial setup, in the download-started receiver, and in onIssueDownloadResult. The two receivers also reassign `issues` from the catalog manager's getOwnedIssues(appId). The onItemSelected listener, however, calls getTabs() again to turn the clicked position into a tag. The old comment says plainly that this list follows the current map, which may differ from the one the bar adapter was built from. So if `issues` changes between the adapter build and the tap, position N in the fresh list can name a different tag than what the bar shows at N. It can also be out of range if tabs were dropped, which would probably throw from get(position).

The fix is to keep the exact list handed to the adapter in a field, barTabs. I will assign it at every place that rebuilds the bar, then read the tag from it in the listener. I considered asking the bar's adapter for the item at that position instead. I don't know whether SavedPagesTabsAdapter exposes its tabs usefully, so a field holding the same list reference is simpler. All three setAdapter calls need to go through barTabs. Otherwise the listener and the bar drift apart again.

One remaining edge case: the tag from barTabs is still looked up in the current `issues` map. If that key has vanished since the bar was built, issues.get(tag) returns null and ArchiveItemsAdapter receives null. I should check how getTabs derives its tags and whether this can happen before relying on it. A test should change the owned-issues map so the rebuilt tab order differs from the displayed order, without rebuilding the bar. It should then select a position and assert that the pages view gets the issues for the displayed tab's tag. It should also confirm that rebuilding the bar via either receiver updates what the listener uses.